Several places in the app still do their null-parameter checks through Kotlin's Intrinsics.checkNotNullParameter. Other files are already moving to the project's shared helper. The offline calling click listener should use that same helper for all three of its branches, so parameter checking looks and behaves alike across the codebase.

OfflineCallingClickListener2 switches on switching_field. Case 0 toggles statusSwitch, case 1 opens OfflineCallingCountries and the default branch opens AddNewPinless. Each branch sets defaultCode and then checks this$0 with Intrinsics.checkNotNullParameter. The view models, TitleChromeClient and EditorActionHandler are being moved over to we.k0_2.i with the same arguments, the value and its name. This listener should follow so the check goes through a single helper. I keep the "this$0" label exactly as it is, because callers and any failure message probably depend on that name. I'm assuming k0_2.i keeps the same contract: it throws when the value is null and does nothing otherwise. That is worth confirming before relying on it.

In this file I use the fully qualified we.k0_2.i and don't touch the imports. The Intrinsics import has to stay, because throwUninitializedPropertyAccessException on statusSwitch still uses it. A test should show that each branch still starts the right activity, or flips the switch, when this$0 is set.